When a large dropped pile of string is split into separate item entities on the client, the split is not right in two ways. If the count divides evenly into full stacks, an empty remainder entity is still spawned. Piles that hold more than two full stacks also do not get an extra full stack for each one. Every split should produce the right number of full stacks, plus a remainder only when items are actually left over.

Right now, once mainItem is capped at MAX_STACK_SIZE, the handler always builds remainderEntity from remainderStack and passes it to world.method_8649, even when remainingItems is zero. That puts a zero-count item entity into the client world. The extra full stack is spawned only when fullStacks == 2. Any larger count gets at most one extra 64, so the split entities hold fewer items than the original pile. I want to guard the remainder spawn with remainingItems > 0. I also want to turn the equality check into a loop from 1 up to fullStacks, so each full stack after the one kept on mainItem gets its own entity. The loop body stays the same: a 64-count stack at mainItem's position. The hardcoded 64 still has to match MAX_STACK_SIZE. The debug message should say "another" instead of "second" now that it can fire several times. I leave the remainder log line as it is.

The test for quarter-above-a-stack drops should keep passing with its existing expectations. I plan to add a case of evenly divisible drops of 512 that expects only 64-count entries in the world and no empty remainder. I am also renaming the test so that it says "any remainder".